Opening the variant picker, the product list or product details crashes when a variant's total quantity comes back as an empty string. Such a variant should be treated as out of stock (zero) and sorted with the others, so these screens open normally.

Right now the gram-selection dialog sorts variantListModels in descending order by calling Integer.valueOf on getTotal_qty(), which is a String. An empty string makes Integer.valueOf throw NumberFormatException, so the sort blows up. ProductListAdapter and ProductDetailsFragment use the same comparator, and the details screen depends on the order matching the dialog so the dialog's index points at the right variant. So all three sites need the same fix. Patching the dialog alone would leave the list and details sorts still throwing on an empty quantity.

Instead of copying an empty check into each comparator, I'll add one numeric accessor on VariantListModel that maps an empty total_qty to 0 and parses anything else. Each comparator then uses Integer.compare on that value, keeping rhs before lhs for descending order. A null total_qty still throws, and the updated comment says so. That case and non-numeric values still need a look. A test should check that a list with an empty quantity sorts in descending order with that variant counted as 0, and that all three sorts give the same order.